In LocationFetcher, the field holding the CancellationTokenSource for the fused location request is named `history`. The name suggests a record of past locations, so it is misleading. Readers cannot easily see that this object is what cancels the pending getCurrentLocation call. The field should get a name that says what it is, and behaviour must not change.

LocationFetcher creates a CancellationTokenSource in its constructor and stores it in a public field called `history`. The code uses it in two places. When location permission is granted, its token is passed to the fused provider's getCurrentLocation(102, ...) call. In the cleanup path, after the callback's onFinished, it is cancelled if it is non-null, and then ProgressIndicator.hide runs. Nothing about location history is involved. The name makes the cleanup look like it is clearing stored data, not stopping an in-flight request.

I'm renaming the field to `cancellationTokenSource` and keeping its type, its public visibility, its initialization and the null check. Making it private or final would be a tidier design. But other code could probably reach the public field, so I'll search the project for `history` references before changing anything. This is purely a rename, so no new behaviour needs a test. At most, an existing test should still confirm that finishing the fetch cancels the token passed to getCurrentLocation.